BookVolumeEditPresenter, like its sibling presenters, still imports BackgroundTask from the old support.kit.core.async location. Its callbacks also use the opaque members g() and c_4 to check whether the view is attached and to reach it. The async helpers are being moved to one common.helper.async package, and this presenter should build against that package. It should also read clearly, using descriptive base-presenter names with no change in behaviour.

In this presenter, two background tasks run through BackgroundTask.runIO. One loads a BookVolumeVo, and the other produces a String for create. Each TaskCallback forwards either the result or error.getMessage() to the view, but only after checking BookVolumeEditPresenter.this.g(), and it reaches the view through c_4. These names are unclear. The import also points at support.kit.core.async, which is probably no longer where BackgroundTask lives, because the other presenters are moving to common.helper.async.task. I am switching the import and renaming the calls to isViewAttached() and view. That matches BookVolumePresenter, BookVolumeListPresenter, GuildMemberListPresenter and ShareToImPresenter, so all the presenters share one vocabulary.

I am not wrapping the callbacks in a new helper. The pattern of checking attachment, then calling the view with (result, null) or (null, message) should stay exactly as it is, so this remains a straight rename with no change in behaviour. The base presenter probably needs to expose isViewAttached() and a view field, and that still needs a look. Any other callers of g() or c_4 have to move too. A test should confirm two things. While the view is detached, neither showBookVolume nor create is called. While it is attached, success passes the result with a null message, and failure passes null with the exception's message.